The callback class passed to the Pangle/TT SDK start call in AdInitializer has an opaque name, u56d, which says nothing about its purpose. Give it a descriptive name so readers can see that it handles the Pangle start configuration result.

AdInitializer builds the TT/Pangle start call with a couple of StringDecoder.decode values and a new u56d(instance), then sets loadTT to false. The name u56d is unclear and gives no hint that the object is the handler for Pangle's start configuration. The wanted change is a pure rename to PangleStartConfigHandler. Behaviour does not change: the constructor argument (instance), the call site and the loadTT flag all stay the same. I am deliberately not restructuring the callback logic or inlining it as an anonymous class. The point is readability, and a named class keeps the separation it already has.

The class file itself has to be renamed in the ads package. Any other files that import or construct u56d need the same update, and I still need to search the project to find them. If keep rules or reflection refer to the class by name, those need checking too. No new test is needed beyond a clean build and making sure the Pangle init path still works.